The SDK's login, register, real-name and visitor flows read response bodies and report server errors through several helpers that do the same thing under different names. ResponseBodyParser, JsonParser and ErrorNotifier each keep alias methods that only forward to one underlying method. The duplication makes call sites inconsistent and the helper classes harder to maintain. Each helper should expose a single method per operation, with every caller in the account and login code using it. Observable behaviour must not change.

In the register/login view, the login and register observers read the body with ResponseBodyParser.parse and hand the string to JsonParser.fromJson. When the status is not "ok" they report the errmsg with ErrorNotifier.report. Neither of these does work of its own. parse and parseBody just return readString, which calls body.string(). report and showError just call notifyError, which logs "server error: " plus the message. JsonParser has the same pattern: parseJson forwards to fromJson, and logError, printError and reportError all call ErrorNotifier.notifyError. Different files picked different aliases, so the same action is written several ways.

I'll keep one name per operation: readString, fromJson, notifyError, and JsonParser.logError, because presenters call it. I'll delete the rest. Keeping deprecated forwarders would leave the confusion in place. Since every alias only delegates, calling the target directly can't change what happens: the same string is parsed and the same log line is written. The order of calls in each error branch stays as it is. In the register path notifyError still runs after onError and onRequestFinished, and in the login path it still runs before them.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers this view, RealNameCallback, LoginView, RealNameFragment and VisitorLoginPresenter, and probably other files that still need a look. A compile of the whole project is the main check. Beyond that, a test could verify that a non-"ok" login or register response still logs the errmsg once and still calls onError and then onRequestFinished.